The first-start test sets up a simulated device location by hand. It grants location permissions, builds a GPS fix with latitude, longitude, altitude and time, and registers it with the shadow LocationManager, all inline. This clutters the test and would have to be copied into any other test that needs a location. Tests should be able to give a device position in one short, readable step when they set up the app fixture.

Right now `firstStart` builds an `AppFixture` and then does the location setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(host.app)`, makes a `Location` on the GPS provider at 48.8584, 2.2945 with altitude 35 and the current time, and sets it as the last known GPS location on the shadowed `LocationManager`. None of that is specific to this test. It is fixture setup, and it needs the Manifest, Context, Location and LocationManager imports only for that.

I'll move it into `AppFixture` as a chained `deviceFix(lat, lon, altitude)` that returns the fixture. Then the test reads as one line, and other tests get the same permission grant and provider setup without repeating it. The method has to keep doing both the permission grant and the fix registration, because the app probably checks permissions before it reads the last known location. It should keep the current timestamp so the fix is not treated as stale, and it must return `this` so the chained call still gives the test `host.server`. Once that is in place, the unused imports in the test can go. The test's assertions stay the same. What it should pin down is that onboarding still sees the same coordinates it did with the inline setup.